AdManager builds its helper objects for countDigits, buildKey, encodeBlock, validateRange, measureText and logStatus from ScoreCalc. Other classes in the project build the same kind of four-argument helper, with the same set of methods, from their own separate types such as SampleTracker, SpanRecord and Sequencer. That leaves several near-identical helper types to keep in step. These classes are being moved onto one shared helper type, ShapeState, and AdManager needs to follow so it does not keep a private copy. Every AdManager method must return exactly what it returns today.

Each of the six AdManager methods builds a fresh ScoreCalc from an int, a boolean and two more ints, then calls one method on it with fixed literal arguments. Those methods are countDigits, buildKey, encodeBlock, validateRange, measureText and logStatus. Some callers pass their own parameters into the constructor and some pass fixed numbers, as measureText and logStatus do. Each method except measureText also first calls another AdManager method, and those calls chain: logStatus calls buildKey, buildKey calls countDigits, and countDigits calls measureText. I want the call order and the literal arguments to stay exactly as they are. Only the type being built should change.

IconEntry, MainActivity7 and HowToPlayFragment are moving their equivalent helpers onto ShapeState. They keep the same constructor shape and the same method names and argument lists. So in AdManager I only replace ScoreCalc with ShapeState at each of the six construction sites. I considered adding a wrapper or a single field instance, but both would change behaviour. Every call today makes a new object, and any state the helper keeps per instance would then leak between calls. A one-for-one replacement keeps the semantics.

The main risk is that ShapeState may not behave exactly like ScoreCalc. I still need to check that its constructor takes the same parameter order: int, boolean, int, int. I also need to check that its six methods have the same signatures and return types as ScoreCalc's. In particular, measureText should return float, validateRange boolean, buildKey String, countDigits and encodeBlock int, and logStatus void. If ShapeState computes differently from ScoreCalc, AdManager's outputs would change, so I will compare the two bodies and not assume they match. After that I will search for any remaining uses of ScoreCalc to see whether it can be deleted.

A test should call each of the six AdManager methods with fixed inputs and record the results before the switch. It should then assert the same values afterwards. It should also confirm that logStatus still runs its chain of calls without throwing.